Some fragments import AppsFlyerLogEvent under the local alias AppsFlyerLogger, and ViewFinder under the alias ViewLookup. This makes the code harder to search and read, because the names used differ from the real class names. Every use should refer to the classes by their actual names.

In the search fragment, unnamed.AppsFlyerLogEvent is imported as AppsFlyerLogger. That alias is used both as the type of the lateinit appsFlyerLogEvent field and as the constructor called in onCreate with requireContext(). The subscription success fragment does the same thing, and also aliases ViewFinder as ViewLookup for its findChildViewById calls. The aliases do nothing, and they hide the real class name from anyone searching for it. Probably they were introduced to avoid a name clash. The search fragment only has the field named appsFlyerLogEvent, and in Kotlin a property name and a type name can coexist, so the real name resolves without conflict.

My approach is to drop the alias in each import and refer to the real names. I rejected renaming the field, because that would ripple further than needed. The behaviour stays exactly the same: the same constructor, the same context, the same calls. Other files that use similar aliases probably need the same cleanup and deserve a look. No new test is needed beyond confirming that the project compiles and that the existing search and subscription flows still log events.